The dialog callback interface in the SDK's widget.dialog package reads awkwardly. Its type name and its onPositive/onNegative method names do not describe what a privacy or retain dialog button does. Rename them so that implementors state intent, confirm or cancel, and the launcher's privacy flow keeps behaving exactly as it does now.

Right now RetainDialogCallback implements DialogCallback. Its onPositive dismisses the activity's current dialog and re-shows privacyDialog if one exists. Its onNegative calls onPrivacyDeclined. PrivacyAcceptCallback follows the same shape. Its positive handler accepts privacy, and its negative handler dismisses the privacy dialog, builds a PrivacyRetainDialog, attaches a RetainDialogCallback through setCallback, and shows it. The interface is being renamed to DialogListener, with onConfirm and onCancel as its methods. The dialog's setter becomes setListener, so every implementor and caller has to move together. I keep the RetainDialogCallback class name because it is package-private and only its contract changes. Keeping the logic identical makes this a pure rename.

Beyond these two classes, the dialog base class has to invoke onConfirm and onCancel from its buttons. Anything else still using DialogCallback, setCallback, onPositive or onNegative needs a look. A test should pin the mapping. Confirm on the privacy dialog accepts. Cancel opens the retain dialog. Confirm there re-shows the privacy dialog, and a second cancel declines.